With two credit cards registered, the payment method list won't let the user add a bank account, yet it still lets them add a third card. The limits are crossed. Bank registration should be blocked once one bank account exists, and card registration should be blocked at two cards.

In CardListViewModel's tap handler, the BANK branch gates navigation on accountCount being below 1. The CREDITCARD branch gates it on bankAccountCount being below 2. Judging by the names and the one-bank, two-card limits, the counters are swapped. A user with two cards can't reach BankRegistrationActivity, but can open CardRegistrationActivity again. I'll swap the counters in both conditions and in their comments. I'm not redefining what the counters count, because their names already say what each one means.

CardOptionAdapter makes the same swap when it decides whether each row is enabled, in both the ADD and ADD_EXCEPT_DPAY cases. It needs the same fix, or the rows and the taps will disagree. The credit-card-disabled check stays ahead of the count check. A Robolectric test should push two credit cards through accountsSubject with the feature enabled, then tap BANK and expect BankRegistrationActivity to start. It should then clear the tap guard, tap CREDITCARD, and expect no activity to start.